The resource loader's bookkeeping is inconsistent, so downloads misbehave. Queued and in-flight counts come back as nonsense, so the send loop may never send requests or may send too many. Header bytes land at the wrong buffer offsets, index processing runs far past the real slot count, the elapsed-time clamp does not hold at 200, and the progress percentage is wrong. After a reconnect, the loader clears the wrong state and corrupts its counters. I want every read and write of these fields to agree, so that counts, positions, timing and progress are correct and requests flow normally.

The integer fields in this class are stored scaled by a fixed multiplier and read back through a matching constant. `queuedCount` is read with -1564712929, and one unit is added with 865803231. `highCount` is read with 737985829, and a unit is -353382739. Buffer positions are read with -2066221813 and written with 29699747. `lowCount` goes up through `-= 1698191065` and `normalCount` goes down through `-= -1800251849`. Any site that uses a different constant produces garbage. That is what breaks the loader: many sites are out of step with the constants that the rest of the file uses. It is unclear why the fields are stored this way, but the convention is consistent wherever the code works, so I am bringing the outliers into line with it.

The write side is where the damage begins. In both `processEntryIndex`-style lookups, `completeBuffer.position` is set with the wrong factor, so `readInt` reads from the wrong place; both must use 29699747. In the static enqueue path, `lowCount` uses a foreign constant. `queuedCount` is decremented by a stray value even though a request was just put on `requestQueue`, so it has to go up by one unit. `highCount` also uses a foreign constant. In the send loop, `queuedCount` drops by an unrelated constant instead of by one unit.

The reset-and-requeue block after a reconnect is worse. It nulls `completeBuffer`, which is the finished index and not the partial transfer, and it zeroes `highCount`, which the requeue that follows maintains anyway. The partial transfer lives in `dataBuffer` with its `bytesRead` tally, so those are what should be cleared. The requeue loop assigns computed values into `queuedCount`, `bytesRead` and `lowWater` from unrelated fields. It should mirror the static enqueue path exactly: bump `lowCount` and lower `normalCount` when a request moves to the send queue, and bump `queuedCount` and lower `highCount` when it goes back on the low-priority queue.

On the read side, `countActive`, `countTotal` and the send-loop condition must decode `queuedCount`, `highCount` and `normalCount` with their real read constants. Without that, the `< 200` in-flight cap and the `> 0` pending check mean nothing. The header reads in both receive paths must pass the decoded position as the `readBlock` offset and XOR at the decoded index, and `position` must advance by 29699747 per byte. The index loop bound becomes 256. I expect that to be the length of `entries`, but it still needs a look; the current bound would run past the array. The elapsed clamp becomes a literal 200. I make the `idleTime` and `bytesRead` increments agree with how those fields are read elsewhere, which I still need to confirm. The progress expression gets the factor that, I believe, combines the position decode with the percentage scaling.

An alternative is to drop the scaling and store plain values. But every other read and write in the file, and probably code in other classes, depends on the scaled form, so a partial switch would break more than it fixes. Matching the existing constants keeps the change local.

For tests, I want to pin down that enqueueing one urgent request makes `countTotal(true,false)` return 1 and that the send loop then moves it to in-flight. A reconnect should requeue pending work with the counts preserved. Header bytes should land at offsets 0 through the header size, with the XOR applied in place. Index processing should touch exactly slots 0 to 255. A gap of more than 200 ms should clamp to 200. The progress value for a half-received group should be sensible.